Permission requests made while no game screen is in front don't work correctly today. The missing-permission check runs against a null activity. It should still report correctly whether CAMERA, PHONE and the like are granted, so callers without a foreground activity can request permissions.

Today PermissionFragment.shouldShow passes the activity it receives straight to PermissionChecker.INSTANCE.hasPermission for each permission. The result is combined with the TIME_SPACE throttle unless skipTimeSpace is set. When there's no game screen in front, the activity is null, so the check runs on nothing. Probably it throws or reports every permission as missing. Either way the answer is unreliable when no activity exists.

Checking a permission only needs a Context, not an Activity. So I'll resolve a context first: the activity when present, otherwise SdkContext.getInstance().getContext(). I'll keep the Activity parameter, since callers already pass one, rather than changing the signature. The throttle logic stays the same. I still need to confirm that SdkContext is initialised in every place shouldShow can be reached.

The existing InitActivityTest should pin this down. It builds and pauses a new FragmentActivity, calls InitActivity.requestPermissions with the application and skipTimeSpace false, and asserts that CAMERA ends up in granted.